The home matches screen no longer fits the rest of the app. It reads the league option and the child association list from the logged-in user, while the match filter screen and other code now take them from the app configuration. It also calls tab-listener methods under unclear short names that the app's other tab screens don't use. As a result, league filtering can differ between screens, and tab switching and the filter badge may not work. The screen should take league settings from the app configuration and keep the tabs and filter badge working as before.

Right now the fragment decides whether leagues are in play by calling NorviRex.getInstance().getCurrentUser() and its isHavingLeagueOption(). It does this in three places: once to build the last argument of getMatchFilterData as 1 or 0, once in the association setter to decide whether the association ids count toward filterCount, and once in loadTabFragment, where an empty associationIds falls back to getCurrentUser().getChildAssociationIds(). The nearby MatchFilterActivity already reads league settings from getYourAppConfig(), using getLeaguesOptionText with a null check. The source of truth has moved to the app configuration, and this fragment is the one still reading the user.

The fix is to read the same getYourAppConfig() object everywhere the fragment used the user. I keep every existing null guard exactly as it is and only change the object it applies to, so the "!= null && … == 1 ? 1 : 0" shape for the API flag stays the same. The same goes for the TextUtils.isEmpty condition in the setter. I don't want to copy the config values into fields or pass them in from the activity. The filter activity already calls the singleton directly, and one access pattern keeps the screens consistent.

The tab listener is the second problem. The class implements TabLayout.OnTabSelectedListener, yet it overrides methods called P, C0 and X0, registers itself through tabLayoutMatches.d(this), and reads the index with tab.g(). Those names are unclear and don't match what the other tab screens use: MatchesActivity, MatchFilterActivity and ScoreBoardActivity all implement the same interface. I'm switching to onTabSelected, onTabUnselected, onTabReselected, addOnTabSelectedListener and getPosition. The body of the selected handler keeps its behaviour: it moves the ViewPager, invalidates the options menu and calls loadTabFragment with the tab's position. The other two handlers stay empty.

The third change is the badge call on AssociationMainActivity. Both the setter and the filter-result path call updateFilterCount, and I'm pointing them at setFilterBadge, which I need to confirm exists on that activity with an int parameter. The logic around it stays the same: the filter-result path still sends filterCount when it is positive and 0 otherwise, then invalidates the options menu. The setter still adds one per comma-separated id, so "3,7" adds 2. Both paths still cast getActivity() to AssociationMainActivity, so the fragment still assumes that host.

Some edge cases. When the config is null, the API flag drops to 0 and the setter skips the badge update, as it did for a null user. loadTabFragment, though, calls getYourAppConfig().getChildAssociationIds() without a null check whenever associationIds is empty. Its comment still talks about a logged-in user, so that comment and the missing guard still need a look. The async callback's isAdded early return and the setter's isAdded guard are unaffected. Any other caller of updateFilterCount, or of the user's league fields, probably needs the same migration, so I'll search the project before finishing.

A test should check several things. The getMatchFilterData flag follows the config's isHavingLeagueOption: 1 only when the config exists and returns 1, and 0 otherwise. Setting associations "3,7" with the option on raises filterCount by 2 and passes that value to the badge, while the option off leaves the count alone. An empty association filter falls back to the config's child association ids. Selecting a tab moves the ViewPager to that tab's position and loads the matching fragment.